Several methods in this class and across the codebase assign a result to a local variable only to return it on the next line, and some cast values that already have the right type. This clutters the code and trips static-analysis warnings. Please tidy these spots without changing behavior.

In MapMarkerLayer, the method that builds an annotation view for a booth location row calls getAnnotationButtonView with the row's ROW_TOP and ROW_BOTTOM values, nulls for the other two lines, and false. It stores the result in a local view and then returns it. The local adds nothing: it is never read again and carries no meaningful name. Returning the call directly is the plainest fix and matches the same cleanup going into MenuParser, MeglinkUtils and AmazonPushNotificationService. Other changes, in NewsRSSUtils, FragmentUtils, MeglinkUtils and PermissionsManager, also drop redundant casts and replace a literal 200 with HttpStatus.SC_OK.

The arguments, their order and the evaluation stay exactly the same, including the comment noting that the middle location line is left out. So there is no new edge case. A null row value is still passed through as before. No new test is needed. Existing behavior for booth annotations should still pass unchanged, and a compile check is enough to confirm the inline return is well-typed.